Two tests in the system-start suite depend on what other tests leave behind in the shared database. The startup path opens a new day, and the reopen-last-day path reopens one, only when no other day is open. If an earlier test leaves an open day, these tests see the wrong outcome. Each test should set up the database state it needs so the result does not depend on run order.

The start test sets the WsECF port, builds a control of type "T" for register 937001 and expects a day to be opened. The reopen test already clears its own Caixa, Dia and Transacao id ranges before inserting its fixtures. Neither test removes rows in Dia with Dia_Situacao = 'A' that lie outside those ranges. The application probably opens or reopens a day only when no other day stands open, so a stray open day from another test or an earlier run makes the test fail or pass by chance. Narrowing the cleanup to this test's id range cannot fix this, because the blocking row can carry any id. So each test has to delete every open day.

For the start test, I put a delete of all open days at the start of the try, before the control is built. For the reopen test, I add an "OR Dia_Situacao = 'A'" condition to the existing delete on Dia, which keeps its range cleanup. The delivery-type picker test elsewhere has the same whole-table problem and gets the same kind of fix. The tests should then check only that a day opens or reopens once no competing open day exists.